On a first start, the app does not take the server clock and time zone from the chosen country's back office. Dates keep following the device. An airing of the back office's today can then read as yesterday or tomorrow. The country choice should fetch that clock and zone.

Today, once a country is picked, CountrySelectController writes the country code to the "ORION_PREF_NAME1" shared preferences, runs checkForUpdate, and starts the bulk listing manager when the activity is a BaseMenuActivity. Nothing in that path asks the back office for its time. On a first start the launcher has no country yet, so it cannot ask either. The app therefore knows the server clock and zone only later, if at all. In a zone far off UTC, that puts an airing on the wrong day.

I will call IServerTime.Impl.get().refreshTime right after the country code is saved and before checkForUpdate. The country's back office is only reachable once the code is stored. I pass HorizonConfig's local device id as the client, with null for the other two arguments. Putting the call at the point of choice makes the first start work. LaunchActivity also needs the same call on later starts, guarded on a non-empty country code, so every start refreshes.

The sign-in test should wait until the list closes and the stored server time preference is non-zero. A separate test should set an 18-hour offset and confirm that an airing of the zone's day reads Today.